On the received-invitations message tab, tapping "回复" (reply) on an invitation does nothing. The invitation is never accepted and no confirmation appears. Reply should accept the invitation and show "发送成功", just as ignore already works on the same list.

In MyMsg1Fragment's click handling, a switch picks the action for a row button. The ignore branch calls loadDataInvitePut with the entry's invitation id. The reply branch, which calls loadDataInviteOK with an empty string, sits under case 2. The value the reply button sends into this switch is probably 0, not 2, so a tap on reply falls through and nothing is called. I still need to check where that value is set on the row views. I'll move the reply branch to case 0 rather than change what the button sends, so each row keeps the values it uses today and only the handler's mapping changes.

The test should have two invitations received from the same user, plus one I sent, and the list should show 2 rows. Row 0 is ignored first. Then a tap on reply in row 1 should show the "发送成功" toast, and that invitation's IsAccept should become true. This shows reply works on its own row and is not mixed up with the ignore flow on the other row.